Button groups need a way to draw their content enlarged or shrunk by a given scale factor inside a modifier, but nothing in the shared Compose layer offers that today. The scaled-content entry point should draw the supplied content at the requested scale.

This file already holds small composable wrappers such as ScrollableAreaProtectionBox, which wraps a modifier in a Box and runs the content inside it. Nothing here draws content at a scale, so ButtonGroup.scaledContent has no Compose function to forward to. The scale-first path in ScoreIconLambda goes to ComposeUiHelpers.ratioLayout, the aspect-ratio layout its restart lambda also rebuilds, so the scaling job needs its own home rather than sharing that path.

I'll add a @Composable ScaledContent(scale, content, modifier) that puts a Box on modifier.scale(scale) and calls content.i(currentComposer, 0) inside it. That needs the androidx.compose.ui.draw.scale import. Using the scale modifier affects drawing only and leaves layout size alone, which seems to be the intent. The ButtonGroup side converts its modifier with c0.o_2.real before calling. A test should check that the content is drawn scaled by the given factor, that a scale of 1 leaves it unchanged, and that the caller's modifier is kept.